The serial card test that starts an episode waits for the player to report an error or become ready. Under Robolectric the player's threads only move when the paused test clock moves, so this wait can stall and the playback check cannot pass. Reaching playback should work, so the test can confirm the stream actually plays.

Right now the test builds the PlayerActivity from the started intent, checks that the media item points at the severnyj-veter master.m3u8, and then calls idleUntil on a condition: playerError is not null or playbackState is STATE_READY. idleUntil only idles the main looper and sleeps briefly between checks, and the test clock never advances. ExoPlayer's internal threads wait on that clock, so readiness may never come, or come only by chance.

The test helper file is getting a playUntil wrapper around idleUntil. On each check it first moves the main looper forward by one second with idleFor, then tests the condition. I'll switch this call to use it and import it. The new PlayerTest uses it too, so it should be a shared helper and not a local fix. The test still has to show that playerError is null and isPlaying is true once the wait ends. TestBackend now closes leftover activities in after(), so a player left playing shouldn't leak into the next test.